The offline download data code still casts each element of wkhlist to OfflineSelectEntity in its two insert loops, though the list already yields that type. The redundant casts add noise and lint warnings; the loops should read cleanly with no change in behaviour.

Both loops walk wkhlist by index, pull each element into wkh, and put its cate id, name and image into the ContentValues under res_id, res_name and res_pic. Each does this with an explicit (OfflineSelectEntity) cast on wkhlist.get(i). The list is probably declared with OfflineSelectEntity as its element type, which makes the cast redundant. I still need to confirm the declaration, because a raw list would stop compiling once the cast is gone. This fits the wider tidy-up, such as dropping the needless Boolean.valueOf boxing and unused imports elsewhere.

I am only deleting the cast and leaving the loops as they are. Switching to an enhanced for loop or reworking the try blocks would widen the change for no gain. The put calls, keys and per-item error handling stay the same, so nothing observable changes. A successful build with the existing behaviour intact is the check I need, and no new test is needed.